A few local variables in the settings activities have misleading names: `mTitle` looks like a member field, and `param1` says nothing about what it holds. Rename them to describe their contents, consistently across activities, so the event filtering and view setup are easier to read and maintain.

In `NameFontSettingsActivity`, the title view is held in a local called `mTitle`. The `m` prefix is usually reserved for fields, so it reads as if it were one. In `logEvent`, the second parameter is cast to a `String` named `param1`, but it is the event's label. That label matters only when the event is "SetTapAction", where the value "ShowAlarms" suppresses `actionTracker.onAction()`. I will rename them `title` and `label`. The sibling activities get the same treatment: `trackEvent` in `TabSettingsActivity` uses `action`/`label`, and the search field in `DateLangSettingsActivity` becomes `searchText`. Then the same concept reads the same everywhere.

This is purely a rename. The conditions, the string literals and the `params.length == 2` guard stay exactly as they are. A test, if any, only needs to confirm that `onAction` still fires for ordinary events and stays silent for SetAlarms, BirthdayButton, and SetTapAction with ShowAlarms.